The callback class that handles asset-pack, semantics and database cases declares its locals and casts with type names that match no type on the classpath: PackStates, SemanticsReceiver and SqliteStatement. The class therefore cannot compile against the asset-pack, Compose semantics and SQLite libraries it works with, and every database query, semantics setter and asset-pack log case in it is blocked. I want these cases to refer to the real library types so the class builds, while each case keeps exactly what it does today: the same queries, bindings, descriptions and log message.

DatabaseOperation is one Callback3 whose switch picks a behaviour from a case id. Case 1 casts the receiver to a pack-states type and logs "Asset pack download initiated: %s" with the argument. Cases 2, 7, 10 and the default cast the receiver to a semantics receiver and set the argument as its content description; the default also sets role 5. The remaining cases cast the receiver to DbConnection, prepare a statement against tables such as crash_shield_jobs, custom_camera_presets, downloaded_resources, rolls, captured_photos and saved_ideas, bind the argument as text, then step or read columns.

The problem is the type names. The file already imports NativeAd from the Play services ads library, but the three names it uses for the asset-pack states, the semantics receiver and the prepared statement are unclear names that do not resolve to the library types. What these values really are is clear from how they are used: prepare(...) on a connection yields an androidx.sqlite SQLiteStatement with bindText, step and column reads; setDescription and setRole act on a Compose SemanticsPropertyReceiver; and the asset-pack callback receives Play Core AssetPackStates. The fix is to name those types and import androidx.sqlite.SQLiteStatement, androidx.compose.ui.semantics.SemanticsPropertyReceiver and com.google.android.play.core.assetpacks.AssetPackStates.

I could delete the case 1 cast, since its own comment says the receiver is not used. I keep it, only retyped, because the cast still fails fast on a wrong receiver type and I don't want to change behaviour in a change about naming. I also leave the variable names as they are. prepare2 and prepare4 are declared in more than one case, but each case has its own braced block, so retyping them causes no clash. The getClass() calls stay as null checks, and the try blocks around each statement stay exactly as they are.

Some of this still needs a look. DbConnection.prepare has to declare SQLiteStatement as its return type, or the assignments will not compile. SemanticsSetters.setDescription and setRole must take a SemanticsPropertyReceiver. StatementUtils.columnIndex must accept a SQLiteStatement. If any of these helpers still uses the old names, they have to move together with this class. The same rename is going through sibling callbacks: TaskDispatcher and DispatchingFunction2 are switching their statement locals to SQLiteStatement, and TaskDispatcher also adopts CoroutineContext.Element and AnimatedContentTransitionScope. I am keeping the naming consistent with them.

The edge cases to keep are in the SQL and the reads, and I am not touching any of that. Deleting an id with no row still returns Unit. The LIMIT 1 lookups and the first-row reads still return null when nothing matches. The rolls decrement keeps MAX(0, totalPhotosCount - 1), so a roll at 0 stays at 0. The increment has no upper bound. The EXISTS query still checks step() so a missing row reads as false. totalPhotosCount is still narrowed from long to int.

The first test is simply that the class compiles against the real libraries. Beyond that, a test should check that cases 2, 7 and 10 set the argument as the content description on a SemanticsPropertyReceiver, and that the default case also sets role 5. It should check that case 1 accepts an AssetPackStates and logs the argument, and that a non-AssetPackStates receiver still throws. For the database cases, tests against an in-memory connection should cover a lookup with no match returning null, the count clamped at 0, and the EXISTS query returning false for an unknown id.